In FragmentPCHealthStatus, and likewise in FragmentPowerManagementSetup, the list item click handler starts a fragment transaction on every tap but never uses or commits it. This unused code and its import clutter the handler and should go, leaving the click behaviour unchanged.

Right now, in onItemClick of FragmentPCHealthStatus, every tap first calls getFragmentManager().beginTransaction() and stores the result in a local fragmentTransaction. After that, the position checks decide which dialog opens. The dialogs are probably built with AlertDialog, which the file imports. The local variable looks dead: I should confirm across the whole handler that nothing adds to it or commits it before I delete it. An uncommitted transaction does nothing, but the handler still asks the fragment manager for one on each click. It also makes a reader think fragments get swapped here.

The fix is to drop that line and the FragmentTransaction import, and leave the position branches alone. Positions 0 to 7 should still each open their dialog, and any position without a branch should still do nothing. FragmentPowerManagementSetup has the same pattern, so I will clean it the same way. A test only needs to show that tapping each position still opens the same dialog as before.